The subject list and bargain list fragments cannot get their presenters from the fragment-level injection component the way the find-shop, carrots and coupon fragments do. Nothing fills their presenter field, so neither screen can load posts or bargains through it. Both fragments need to be injectable from the fragment component and receive a fresh presenter of the right type each time.

Right now FragmentComponentImpl only serves FindShopFragment, CarrotsFragment and MyCouponFragment. injectCoupon, for example, delegates to a private helper that fills the fragment's fields. SubjectListFragment and BargainsListFragment have no entry point here. Their presenters, SubjectListPresenter and BargainsPresenter, each have a no-argument @Inject constructor and pull what they need from elsewhere, so there is nothing to provide from FragmentModule. I add two inject overloads to the FragmentComponent interface and implement them in this class. Each one calls the matching *_MembersInjector.injectPresenter with a newly constructed presenter.

I construct the presenter directly with new rather than through a provider. Neither presenter has dependencies, and each holds per-screen state: page, hasNextPage, disposables and, in the bargains case, location and refresh timers. Every fragment instance must get its own presenter, never a shared one. The member injectors assign instance.presenter directly, so that field has to stay package-visible in both fragments. That needs a look on the fragment side, along with the calls to component.inject(this) in their setup. The inject overload names differ in style from injectCarrots and injectCoupon, but the parameter types keep them unambiguous. A test should check that injecting each fragment leaves a non-null presenter of the right type, and that two fragments receive distinct presenter instances.